Callers of this request task sometimes get no callback. If the request fails before a usable reply arrives, or the body can't be parsed as the server's JSON answer (including an error reply missing a field), the listener hears nothing. It gets neither onSuccess nor onError, so screens waiting on a callback hang. Every request with a listener set should end in exactly one callback. Failures with no real server reply should arrive through onError with a fixed code_str that callers can match, so they can tell these failures apart from the server's own errors.

Today onPostExecute has two paths that leave the listener silent. When doInBackground returns "error", only state 27 does anything: it shows a failure on screen. Every other state falls through without any callback. On the non-error path, the body is parsed into a JSONObject and the code reads "status". On "ok" it calls onSuccess. Otherwise it builds a PBException from the "error" object's code, code_str and message. Any exception along the way goes to a catch that only prints the stack trace. That includes malformed JSON, a missing status, a missing error field, and the empty string that unlisted states (including the initial -1) return. So a whole class of failures vanishes from the caller's point of view.

I want one public code_str constant, exposed on the class so callers can compare against it, for "no usable reply". The "error" branch then gets an else-if on a non-null listener that calls onError with that code. I leave state 27 alone, since it already reports on screen and its behaviour is deliberate. In the catch, I call onError with the same code.

The catch needs care, because it also wraps the listener's own callbacks. If onSuccess or onError throws, a naive fallback would fire a second callback, which breaks the one-callback rule. I'll keep a local flag and set it immediately before each callback. Then the catch can tell a parsing failure from a failure inside the listener, and only parsing failures get the fallback. For the same reason, the error branch must finish building the PBException before the flag is set. Otherwise a missing "code_str" could throw after the flag and suppress the fallback. So I construct the exception into a local first, then set the flag, then call onError. I considered moving the callbacks out of the try entirely. But that would let listener exceptions propagate out of onPostExecute, which changes existing behaviour, so the flag is the smaller step. The jsonObject null check can never be false after the constructor, so there is no silent path left there.

The comments describing the old silent behaviour have to be updated: the one above the default case in doInBackground, the guard comment at the top of onPostExecute, and the ones at state 27, on the status check and in the catch. The no-listener branch is unchanged. Callers that currently show server errors by code_str will probably want to handle the new code; that still needs a look across listeners.

Tests should cover these cases:
- An "error" result in a state other than 27 gives exactly one onError with the new code_str.
- State 27 still gives no callback.
- A non-JSON body, and a non-ok body missing the error object or one of its fields, each produce one onError with the new code.
- A well-formed error passes through the server's own code, code_str and message.
- A listener whose onSuccess throws is not called a second time.